The startup prompt coroutine waits 500 ms before deciding which dialog to show. It does this through `AdPublisherSdk.delay`, an unrelated ad-SDK helper. That ties billing startup code to an ad publisher object for a plain suspension. The wait should use the standard coroutine delay, and its timing and behaviour should stay the same.

Right now `StartupPromptCoroutine` suspends for 500 ms through `AdPublisherSdk.delay(500L)` from `CoroutineScopes`. Only then does it check `showWelcome` and touch `showStartDialog` and `showRatingDialog`. Calling a delay on an ad SDK object is odd, and how it is implemented is unclear. The function is already a suspend context, so `kotlinx.coroutines.delay` does the same job directly and keeps cancellation semantics obvious. Other files in the project are moving the same way: static helper wrappers are being swapped for the kotlinx and stdlib extensions. I am following that pattern rather than writing a local wrapper.

The change is small. I replace the `CoroutineScopes.AdPublisherSdk` import with `kotlinx.coroutines.delay` and call `delay(500L)`. Whether anything else still uses `AdPublisherSdk` needs a look before it can go. A test with a test dispatcher should show that no dialog state changes before 500 ms of virtual time pass, that the dialog flags are set as before after that, and that cancelling during the wait leaves them untouched.